When a replica receives an incoming CRDT sync whose state is older than what it already has, the merge ends with the local version replaced by the sender's lower version. The local version should never move backwards after a merge, because other peers rely on it to tell which side is newer.

Right now mergeCrdtStateByType merges the incoming state by type and then calls registry.markMerged with syncMessage.version. That value is used no matter what the local metadata says. So if B has been marked updated several times and A sends version 1, B ends up reporting A's lower version. B's version moves backwards, and later comparisons by version may go wrong. The fix is to pass the larger of the local version and the incoming one to markMerged. The local version has to be read from registry.getMetadata before the type branches run, because registering the merged state resets the version. A missing entry counts as 0.

The test sets up A's likes counter with one increment and B's with none. B is marked updated three times, then A syncs to B. After one successful sync, B's counter value should be 1, showing the merge happened, and its version should stay 4 rather than drop to A's.